The me module is getting a new store information screen, whose layout is me_activity_store_info, but the module's data-binding mapper has no entry for it. Inflating or binding that layout through DataBindingUtil therefore produces no binding, and a lookup of its layout tag finds no layout id. The screen can only use data binding once the mapper recognises the layout. It should then return the generated binding for that layout, with fields for the store avatar, title bar, arrow rows and auth status. The mapper should also resolve the layout's tag back to its resource id. Every existing layout must behave exactly as it does now.

The mapper works in two steps. A static INTERNAL_LAYOUT_ID_LOOKUP maps each generated R.layout id to a small internal constant, and the highest constant today is LAYOUT_ME_VIEW_AD_PUT_PAGE_RIGHT at 94. A get() on an unknown key returns 0, and the dispatch code switches on that internal id. The comment on the second switch says it is reached only for ids 51 to 100 that have no case, and it returns null there. A separate LAYOUT_IDS_BY_TAG map resolves "layout/…_0" tags back to resource ids. Nothing in these structures mentions me_activity_store_info, so a lookup for it yields 0, the dispatch returns null, and the reverse tag lookup finds nothing.

The fix has to follow the mapper's existing pattern, because every layout is registered the same way. I'm giving the layout the next free internal id, 95. Renumbering the existing constants into alphabetical order would touch every case for no benefit. The lookup put goes in alphabetical order between store_edit and store_item, matching the other entries. The tag entry goes in the same position in LAYOUT_IDS_BY_TAG. Because 95 falls in the 51-to-100 range, the new case belongs in that second switch.

The new case follows the others. It checks that the view tag equals "layout/me_activity_store_info_0" and returns a new MeActivityStoreInfoBindingImpl for the component and view. Any other tag throws IllegalArgumentException with the usual "The tag for me_activity_store_info is invalid. Received: " message. The binding class and its Impl have to exist alongside this. The Impl takes a LinearLayout root and seven id'd views (avatar, title bar, four arrow rows, auth status) through mapBindings with eight slots. Those names must match the layout's ids exactly, or the field casts fail.

One edge case needs a look. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says an initial capacity of 94 holds every entry without growing, and that will no longer be true with a 95th entry. A map that grows still works, but I need to check the actual capacity value and the comment and update them if they now understate the count. Other modules' mappers, such as the login one, are gaining layouts in the same sweep. Each keeps its own local ids, so nothing here collides with them.

A test should inflate me_activity_store_info through DataBindingUtil and assert that the result is a MeActivityStoreInfoBindingImpl with non-null view fields. It should also assert that getLayoutId for "layout/me_activity_store_info_0" returns R.layout.me_activity_store_info. A view carrying a wrong tag should raise IllegalArgumentException with the expected message. Finally, a neighbouring layout such as me_activity_store_edit or me_view_ad_put_page_right should still resolve to its own binding.